In the post-installation scan callback, the archive lookup on the installed package's source directory passes the bare number 128 as its flags. A reader can't tell what that asks for. The call should state its intent by name, with the same behavior as today.

The method in PostInstallationScanCallback returns null when sourceDir is null. Otherwise it calls getPackageArchiveInfo(sourceDir, 128) on the context's PackageManager and returns null if no PackageInfo comes back. The value 128 is the flag for GET_META_DATA, so the call asks for the manifest meta-data on the archive's application info. Written as a bare integer, that intent is hidden. It is also easy to break if someone edits the number without knowing what it means.

The fix is to pass PackageManager.GET_META_DATA and import android.content.pm.PackageManager. I'm not combining it with other flags or switching to the newer flag-object overloads, because that would change what is fetched or which API levels are needed. The null checks and the code after the lookup stay as they are. The constant's value equals the old literal, so behavior is identical. Any existing test should pass unchanged. A test could assert that getPackageArchiveInfo is called with GET_META_DATA for a given source directory.